The local cache classes for help tickets, history, filters and products still use names that look copied from a GitHub-repos sample. The DAO field is called `repoDao` and list parameters are called `repos`, whatever the entity is. `HelpLocalCache.delete` even names its callback `insertFinished`. This makes the code confusing to read, and call sites with named arguments read wrongly. The wanted outcome is that each cache names its DAO, its parameters and its delete callbacks after what they actually hold and do. Behaviour must not change.

In `HelpLocalCache`, every method goes through a field named `repoDao` even though it is a `HelpDao`. `insert` and `delete` take a list named `repos`, and `delete` invokes a callback named `insertFinished` after `delete` on the DAO. The same pattern shows up in `HistoryLocalCache`, `FilterLocalCache` and `ProductLocalCache`. For example, `deleteHistorySelectedList` also calls its callback `insertFinished`. The names look like leftovers from a template and now hide which entity each class handles.

I'll rename the field to `helpDao`, the list parameters to `helpModels`, and the delete callback to `deleteFinished`, so it matches `deleteAll`. In the other caches I'll do the same: `historyDao` with `historyModels`/`historyModel`, `filterDao` with `filters`/`filter`, and `productDao` with `products`/`product`. Single-item overloads get singular names.

I'm deliberately leaving the log tag "GithubLocalCache" and the "inserting ... repos" messages untouched. Someone may be filtering logcat on that tag, and changing log text is a separate decision. The delete log still says "inserting", which is misleading, but I'll leave it out of this pure rename.

The constructor parameter rename matters beyond this file. Any caller that constructs a cache with the named argument `repoDao =`, or calls `insert`/`delete` with `repos =` or `insertFinished =`, will stop compiling, so I still need to check the call sites. Positional callers are unaffected.

Since behaviour is identical, the existing tests only need to keep passing. Useful checks are that `delete` still calls `HelpDao.delete` with the given list and fires its callback on the executor thread afterwards. A DAO exception should still skip the callback.